DetailsActivity, and several other classes, look up views through references like R.details_main.root and R.root.share. These are not the standard id class, so the code probably does not compile against the generated resources. Views should be referenced through the normal R.id ids so the screens build and work again.

DetailsActivity finds its root LinearLayout through R.details_main.root and adds the pager to it at index 0. Its onClick switch matches the share button with R.root.share. Both use nested pseudo-classes of R named after a layout or a parent view. The aapt-generated R puts view ids under R.id, so these names probably do not resolve. The same pattern shows up in LatestIssuesActivity (R.issue.*), NewsListAdapter (R.list_cell.*) and DetailsPage (R.details.*). I am moving all of them to R.id at once, because any single leftover breaks the build.

The fix only works if the layout XML declares these ids with @+id/, for example root and share in the details layout. I still need to check the layouts, and that step probably belongs to this same change. Names like title are reused across layouts, but that is fine because lookups are scoped to each inflated view. The switch on R.id.share needs constant ids, so this has to stay an application module. A build plus a tap on share is the check.